The insights screen is still only a placeholder node. It should list every detector insight as an alert card, followed by the hypertrophy forecast card. Each alert card shows an icon badge, a severity label, a title and a body, and has an optional action that opens the insight's route. Right now the card component is written against names the project no longer uses, so the screen cannot use it. The card needs to build against the current layout, alignment, severity and error helpers. Tapping its action must call the screen's select callback with the insight's action id.

AlertCard builds a column, then a header row, then an icon box, each through the same composer sequence: start a replaceable group, read the compound key hash and local map, materialize the modifier, create or reuse the node, and set the measure policy, local map and key hash. It takes the node constructor and setters from NodeCallbacks and types each materialized content as MaterializedContent. The row alignment is a VerticalBiasAlignment, and the insight's level is read as a SeverityLevel. Missing when-branches throw through ComposeErrors.noWhenBranch. The click handler is remembered as an ActionLambda built with tag 2 and the action and action id.

The insights screen now builds an AlertCard for each item in summaryState. It passes an Insight whose level is compared against Severity, and it passes onSelect only when the insight has an actionId. That only works if AlertCard agrees with the types the rest of the code uses. The constructor and setters live on NodeConstants. The materializer returns a ComposableContent. Alignments.centerVertically is a VerticalAlignment. The level is a Severity, and the no-branch error comes from BranchErrors. The bold weight is assigned to a local typed fq1. That name is unclear, but it is what TextWeight.strong has to be stored as, so I keep it and do not add a wrapper.

I could add aliases or adapter types so the old names keep resolving. That would leave two names for each node helper, and every other composable would still need to be checked against both. It is simpler to point this card at the names the screen already uses. For the click handler, I am dropping the shared ActionLambda with its numeric case tag. An inline lambda that captures action and actionId and calls action.invoke(actionId) makes the behaviour visible at the call site. It also removes any doubt about whether case 2 of that class really forwards the id. I am adding kotlin.Unit, probably for the invoke call's return type. I still need to confirm that Action accepts a lambda of that shape once it is cast.

The remembered handler is rebuilt only when composer.changed(action) or composer.changed(actionId) reports a change, or when the slot is still SlotMarkers.EMPTY. A new lambda is not allocated on every recomposition, and a new callback or id is never shadowed by a stale one. Because the screen passes a null action when actionId is null, the branch that builds the handler has to stay behind its existing guard. The severity switch checks ordinals 0, 1 and 2 and throws noWhenBranch for anything else, so a new Severity constant would fail loudly rather than show the wrong label. The label itself comes from ordinal 2 mapping to sev_warning and the other ordinals to their own strings, and that mapping is unchanged.

Elsewhere, the now-unused NodeCallbacks references in other composables still need a look. I also need to check whether ActionLambda's case 2 has any other callers before anyone removes it. The column, row and box builders should all use NodeConstants consistently, because they share one constructor local.

A test should render an AlertCard for each severity and assert that the badge shows the matching label. It should pass a recording action with a known actionId, tap the card, and assert that the action is invoked exactly once with that id. It should recompose with the same action and id and check that the remembered handler is reused. Finally, it should render a card with a null action and confirm that no click handler is attached.